Sounds are not behaving as one app-wide thing: different parts of the app can end up with separate sound players, so turning effect sounds off may not silence every caller. The module names are also confusing, with "apiModule" referring to repositories rather than networking.

Today this file builds each alias by wrapping a definition: settingsModule and apiModule wrap StorageModule and RepositoryModule with module(definition = ...), and utilityModule wraps its own UtilityModuleDefinition. StorageModule and RepositoryModule are probably becoming ready-built modules, so wrapping them again no longer fits and they should be assigned directly. The separate utility definition probably declares its own singles apart from applicationModule, which is how two SoundPlayer instances can appear. Pointing utilityModule at applicationModule keeps one registration, so the new app-wide sound helper living there shares the same SoundPlayer as every other caller. I could keep a distinct utility definition that only references applicationModule's player, but a plain alias is simpler and leaves no room for drift.

The name apiModule here collides in meaning with api.apiModule, which holds the network singles, so I rename this alias to socialModule and update the header comment. Every place that lists modules at startup or refers to the old apiModule still needs a look, and the network module must still be loaded. A test should start the graph with the full module list, check it loads without duplicate-definition errors, and check that SoundPlayer resolves to the same instance everywhere.